When an RDE message from the pharmacy carries a dispense amount with a fractional part, such as "30.5", or one outside the range of a short, such as "40000", the medication dispense is saved without a quantity. Dispense amounts should be kept as the decimal numbers they are, so real pharmacy quantities aren't lost.

In RDE2xParser the dispense quantity is parsed into a BigDecimal and narrowed with shortValueExact. That means only whole numbers from -32768 to 32767 survive. "30.0" passes, but "30.5" or "40000" throws ArithmeticException, which is caught, printed, and leaves the quantity unset. The limit comes from the short type, not from the data. I'll switch to the BigDecimal's doubleValue so any decimal amount is stored. This only works if the entity's quantity setter accepts a double, so I still need to check the MedicationDispense field and its persistence mapping.

Non-numeric text still throws NumberFormatException and is still caught, so that behaviour stays. The catch of ArithmeticException will probably never fire now, but it does no harm. RDE23Parser calls Short.valueOf directly and has the same limit, so it needs the matching change to Double.valueOf. A test should put "30.5" in RXE and assert that the quantity comes back as 30.5 for both parser versions.